The camera class still builds against the old SenseTime and device-adaptation APIs. The adaptation classes (AdaptConfigMgr, AdaptFeature, IAdaptHelper) now live directly in com.quavatro.meelivevideo rather than a device_adapt subpackage. The SenseTime side now describes a frame with a params type that has a "mirrored" flag in place of "frontCamera", and renames the camera-orientation update on the server. Bring MediaCamera in line with these so it compiles against the reorganised packages and the renamed SenseTime API, without changing camera behaviour.

MediaCamera imports AdaptConfigMgr, AdaptFeature and IAdaptHelper from com.quavatro.meelivevideo.device_adapt, builds a sensetime.CameraParams from the preview size, preview format, camera orientation and screen size, and sets its frontCamera field when the facing is not BACK_CAMERA. On rotation changes it calls mSenseTimeServer.updateCameraInfo(cameraFacing, orientation). The adaptation types have moved up one package, and the sensetime package now provides FrameParams, whose constructor takes the same six values in the same order (width, height, image format, rotation angle, output width, output height) plus a public mirrored boolean. So the old imports and names no longer resolve, and this file has to follow.

The fix is mechanical: point the three imports at com.quavatro.meelivevideo, construct FrameParams with unchanged arguments, and set mirrored from the same facing test that fed frontCamera. The semantics match, since the FrameParams description ties mirrored to the front camera. I keep this a rename and leave the mirroring logic alone; it's not for this change. The orientation update becomes setOrientation with the same two arguments; I should check in SenseTimeImpl/ServerCallback that this method exists with that signature and behaves like the old one.

Other callers move at the same time: VideoManager now passes the SenseTimeImpl via mediaCamera.setSenseTime instead of setSenseTimeServer, so MediaCamera probably needs that setter and should derive mSenseTimeServer from it; that still needs a look. A test should pin that front-camera frames arrive with mirrored set and back-camera ones without, and that an orientation change still reaches the SenseTime server.